In the feedback screen's view model, the local holding the background access-token fetch is named `job`. That reads like a cancellation handle and hides that it carries the token-fetch outcome posted to `accessTokenResult`. It should be renamed to say what it holds, with no change in behaviour.

Inside `viewModelScope.launch`, which runs with `FeedbackExceptionHandler`, the code starts an `async(Dispatchers.IO)` block. That block returns the first element of either `fetchAndSaveAccessToken()` or the omni-ticketing branch, chosen by `ChatCoreApiServiceEndPoints.isOmniTicketingFlow()`. The `Deferred` returned by `async` is stored in a local called `job` and handed to `accessTokenResult.postValue`. The name `job` describes the coroutine machinery, not the value, so someone reading the `postValue` call cannot tell what is being published. I'm renaming it to `tokenFetched` so the post reads as publishing the outcome of the token fetch.

The local is used only in this block, so the rename touches just the declaration and the `postValue` argument. The dispatcher, the branch condition, the exception handler and the posted value all stay exactly as they are. Nothing outside this function refers to the name. No test needs to change, since the observable behaviour of `accessTokenResult` is unchanged.